The notification code in the in-app notification job service calls the notification builder, the big-text and big-picture styles, and the RxJava schedulers through short method names such as `a`, `b`, `c` and `d`. These do not match the names the support library and RxJava publish. As a result, the code cannot be read or checked against those APIs and probably does not build against them. The same pattern appears in the other reminder and alarm receivers. I want every call to use the libraries' documented methods, with notifications looking and behaving exactly as intended today.

Right now the service gathers up to two image URLs into `imagesToDownload`. It loads them through `loadImages`, flattens and maps them, and hands the result to `NotificationImageSubscriber` on the main thread. After that it builds a `NotificationCompat.Builder`. Every builder, style and scheduler call uses a one-letter name: `mBuilder.a(color)`, `mBuilder.d(...)`, `bigtextStyle.b(title)`, `Schedulers.b()`, `AndroidSchedulers.a()`, and `mBuilder.a()` to get the `Notification`. These names are unclear and do not exist in the public API. The fix is to use the documented method names that say what each call means.

The hard part is mapping each call correctly, because the same letter means different things depending on the argument type and the class. On the builder, `d(int)` is the small icon and `d(CharSequence)` is the ticker. `b(-1)` is `setDefaults` with all defaults, while `b(description)` is `setContentText`. `c(title)` is `setContentTitle` and `c(1)` is `setPriority`. `a(color)` is `setColor`, `a(true)` is `setAutoCancel`, `a(pendingIntent)` is `setContentIntent`, and `a()` is `build`. The styles do not follow the builder's pattern, and they do not agree with each other either. On `BigTextStyle`, `b` is `setBigContentTitle` and `a` is `bigText`. On `BigPictureStyle`, `a(bitmap)` is `bigPicture`, `a(title)` is `setBigContentTitle` and `b` is `setSummaryText`. Getting one of these backwards would compile but swap title and body. For the schedulers, the subscribe side becomes `Schedulers.io()` and the observe side becomes `AndroidSchedulers.mainThread()`. That matches the comment saying the subscriber gets the images back after processing.

I considered keeping the odd names behind small wrapper helpers. That would only hide the problem and would still need the same mapping. Calling the real API directly is simpler and lets the compiler check the signatures. The behaviour I must keep is clear from the surrounding lines. In the sticky case the pending intent carries the result intent and defaults are set to -1. In the non-sticky case an empty `Intent` is used and sound and vibration are explicitly nulled. The style switch still uses 2 for big text and 3 for big picture. The big picture is still only set when the bitmap is non-null.

Two small signature adjustments come along with this. `imagesToDownload` becomes an `ArrayList` rather than a `List`, probably because the subscriber's constructor takes that concrete type. `loadImage` loses `private`, probably because a helper such as `ImageStringToObservable` calls it from outside the class. I still need to check what actually uses it.

The same renaming has to happen in the weight alarm receiver, the water alarm receiver and the water-reminder/target job service. Each of those uses the identical builder pattern. The job dispatcher's `a(myJob)` becomes `schedule`, and the date helper used for re-arming alarms needs its properly named call. The remaining files with this pattern need the same pass so that everything builds together.

A test should pin down the built `Notification` for each type. For type 2, the big-text style should carry the title as the big content title and `bigContentText` as the text. For type 3, it should carry the title, the description as the summary, and the picture when one is given. Across both types, the test should check the content title and text, auto-cancel, the priority value, and the sticky versus non-sticky defaults. A scheduler test with trampoline schedulers could confirm that the subscriber receives the loaded image list.